In the timeline to-do adapter, the AM/PM label for a task's start and end times is chosen by comparing the calendar's AM_PM field to a bare 0. The meaning of that value isn't obvious to readers. The check should state its intent plainly, with the same AM/PM output.

Right now, when the adapter formats a to-do item's time range, it reads Calendar.AM_PM from startTimeCal and endTimeCal. A value equal to 0 gives "AM" and anything else gives "PM". That works, since java.util.Calendar defines AM as 0 and PM as 1. But a reader has to know that detail to trust the branch, and the same literal appears twice.

I'll compare against Calendar.AM in both checks, leaving the else branches on "PM" as they are. Behaviour is unchanged because Calendar.AM is 0. I could instead format with a "a" pattern in SimpleDateFormat, but that output depends on locale, while the hardcoded "AM"/"PM" strings don't, so the smaller change is the better fit. A test should pin down midnight giving "AM" and noon giving "PM" for both the start and end labels.